The advanced and troubleshooting settings screen registers a fragment lifecycle listener with its parent fragment manager and never removes it. Each time the screen is opened and closed, another listener stays attached to the parent manager, keeping the closed screen alive and piling up listeners. The listener should be released when the screen is destroyed so repeated visits leave nothing behind.

In setup, the fragment takes getParentFragmentManager() and calls registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks that overrides nothing, with recursive set to false. The callbacks object lives only in a local variable, so nothing can unregister it later. The parent manager keeps a strong reference to it, and because it is an anonymous inner class it probably holds this fragment too. Every time the fragment is created again, another one is registered.

I will move the callbacks into a field and override onDestroy to call unregisterFragmentLifecycleCallbacks on the parent manager, then null the field before calling super.onDestroy(). I considered dropping the registration altogether, since the callbacks do nothing. I am keeping it because the comment describes registering it without calling it unneeded. Unregistering in onDestroy mirrors the create-time registration. The parent manager is still attached at that point. The null check covers a destroy that happens before registration has run. A test should create and destroy the fragment several times and check that no callbacks remain registered on the parent manager, and that the destroyed fragment can be garbage-collected.